The resource-ID holder classes have unclear numbered names, such as Layout2 for layout IDs and Menu2 for menu IDs. Call sites do not say what they hold, and the names sit poorly beside StringIds and Ids. Rename them to follow the same descriptive "...Ids" pattern, with no change in behaviour.

Right now ModifyPlaylistDialogFragment imports com.h6ah4i.android.resources.Layout2 and inflates Layout2.new_playlist_dialog to build its dialog. It then looks up Ids.dialog_edittext inside that view. The suffix "2" says nothing about the class, while its neighbours StringIds and Ids do. So I am renaming the layout holder to LayoutIds, and Menu2 to MenuIds, to match.

This is a plain rename, not a wrapper or alias. Keeping Layout2 alongside would leave two names for the same constants. The class comment notes that these static final ints are copied into callers at compile time, so every caller has to be recompiled against the new class anyway. I need to update each importer: both playlist dialogs, the chooser fragments, PlayingQueueCursorAdapter and AudioChooserFragmentActivity, which also uses Menu2. Other users probably exist, and a full build will catch any I miss. The constant values stay as they are, so the IDs passed to inflate do not change. The check is that the project compiles and the dialog still inflates with its edit text.